The announcement screens position their widgets and draw their backgrounds using the same pixel numbers, each typed out again in many places. These include the voice tab's field offsets, the list's top offset, the card height and the clip edge. The global, station, observer, signal and voice-settings screens each repeat them. If one copy changes without the others, a row's background can drift away from its widgets, or a label can slide off its field. I want each measurement to be defined once and shared, while every screen stays pixel-identical to today.

In the global announcements screen, the voice tab is built in two places that must agree. The init code puts the voice ScrollInput at x + 28, y + 44 with a height of 16. The speed ScrollInput goes at y + 72, and the preview IconButton at y + 100. The value Labels are offset 6 across and 4 down from their fields. renderVoiceTab then draws the matching captions and fields with the same literals, plus status and hint lines at y + 118 and y + 130. The list tabs follow the same pattern. Layout and render each compute rowY as top + 22 + contentY(i) − scrollOffset and the bottom as rowY + 58. The scissor's left edge is +25 in both enableRowWidgetScissor and the render path. VoiceSettingsScreen, StationAnnouncementsScreen and the other screens carry the same numbers on their own.

The risk is divergence rather than a bug that exists today. One comment already warns that rowY in render must match layoutEventRows, "or a row's background and its widgets would drift apart". That invariant is only held together by typing 22 and 58 identically in several files. So I want each number to live next to what it describes. Voice-tab geometry goes on VoiceGuiLayout, which already owns fieldWidth and renderValueField. The list top goes on AnnouncementEventListScroll, since that class computes the viewport. Card height and the card's x offset go on the row classes.

One alternative is a shared method that returns a row's screen Y, called from both layout and render. That would couple them more tightly. However, the two loops differ in how they treat lastGroup and visibility, and a named constant already removes the duplicated knowledge with less churn. The other alternative is a single giant constants class. I prefer spreading the values across VoiceGuiLayout, AnnouncementEventListScroll and the row classes, because each value then sits with the code that owns its meaning.

Timing rows get their own AnnouncementTimingRow.CARD_HEIGHT instead of borrowing the event row's value. Today both are 58, but they are distinct cards and may diverge. For the same reason, the timing scroll's rowSpacing of 4 should come from AnnouncementTimingRow rather than staying a bare literal. The scissor left edge becomes AnnouncementEventRow.CARD_OFFSET_X, and the timing tab also uses it. That is correct only while both card kinds start at the same x, so I'll leave it but keep it in mind. I'm deliberately leaving some literals alone. The scroll hint stays at y + 92, the preview caption keeps its +22 / +4 offset from the button, the strip stays at x + 29 and the separator stays at −3. These are local decorations rather than values shared between layout and render, and naming them can come later if they start to repeat.

The same substitution has to happen in VoiceSettingsScreen, StationAnnouncementsScreen, ObserverAnnouncementsScreen and SignalAnnouncementsScreen. SignalAnnouncementsScreen also has an empty if block and a comment explaining that 58 is the card height. Both become redundant once the constant carries the meaning, so they can go. The new constants must be given exactly the values of the literals they replace: 28, 44, 72, 100, 34, 62, 118, 130, 6, 4, 16, 22, 58 and 25. Otherwise the refactor changes pixels.

A test should confirm that layout and render agree. For any row index and scroll offset, the rowY used by the layout pass should equal the rowY used by the render pass. Visibility should flip exactly when rowBottom crosses viewportTop or rowY crosses viewportBottom. A simple assertion that the voice widgets land at the same coordinates as before would catch a mistyped constant. Visually comparing the voice tab and both list tabs before and after is the practical final check.